The stored multilingual locale uses Java's underscore form, such as "ms_MY", which is not a standard language tag. Anything expecting BCP-47 tags, such as "ms-MY" or "en-GB", can misread it. The stored value for English and Malay system languages should be a proper BCP-47 tag.

Right now, when the system locale's language matches the prefix of enUsLocale or msMyLocale, strLocale is set to locale.toString(). That produces the underscore form like "ms_MY", and the comment says so explicitly. Other locales fall back to enUsLocale. The underscore form is Java-specific, so anything that parses standard tags will probably trip over it. Switching to locale.toLanguageTag() gives a hyphenated BCP-47 tag instead. The comment has to change to match, with examples in the "en-GB" / "ms-MY" form. Parsing or rebuilding the string by hand would miss cases that toLanguageTag already handles, such as script subtags and normalization of legacy codes.

The prefix comparison uses only the language code, so it behaves the same with either form. Still, the enUsLocale and msMyLocale constants probably need a look. If they are still in underscore form, the fallback value would be inconsistent with the new tags. Code that reads the stored value back, for example with Locale.forLanguageTag versus a split on underscore, also needs checking. Values already stored in the old form may need handling. A test should pin down that a Malay or British English system locale is stored as "ms-MY" or "en-GB", and that other languages fall back to enUsLocale.